The money transfer screen state only accepts a list of the type-specific transfer UI states. Other kinds of transfer UI states from the shared base family cannot be placed on the screen. The screen state should accept any state from that base family, so every transfer section can be represented uniformly.

Today MoneyTransferFragmentScreenUiState types its uiStates as List<MoneyTransferTypeUiState>, imported from app.money.transfer. That ties the screen to one concrete family of states. Any section built on the broader MoneyTransferBaseUiState cannot be put into the list without casting or wrapping. The fix is to widen the property to List<MoneyTransferBaseUiState> and switch the import to match. The other fields stay as they are: balanceUiState, availableTypes, withdrawKycWarningLabel and feeInfoUiState. I prefer widening over adding a second parallel list, because a second list would split one ordered sequence of sections into two.

The producers and consumers of uiStates still need a look. Builders of this state should still compile, probably, if MoneyTransferTypeUiState extends the base. Renderers that read type-specific members will need a type check or a when over the subtypes. A test should build the screen state with a mixed list and check that order and contents survive as given.